When one of a processor host's single-close images closes, the host has no way to schedule its next step through the shared tag-dispatched Runner. So the follow-up work cannot be posted as an ordinary Runnable. The host should be able to queue that step and have it run once the image is closed.

Runner is a single Runnable class that picks its behaviour by `tag`. Today it knows tag 14, the key handler's flush of a quiet burst, which calls `engine.dispatch(engine.buffer.drainUntil(now), now)`. Any other tag falls into `Unreachable.noWhenBranchMatched()`. A processor host that wants its next step to run after an image closes has nothing to post, so I'm adding tag 15. It casts `target` to ProcessorHost and runs its `onImageClosed` runnable.

I could hand `onImageClosed` to the scheduler directly. Routing it through Runner keeps posted work on the same tag pattern, so I'm following that pattern and updating the class comment to document 15. ProcessorHost probably needs to expose `onImageClosed` and post `new Runner(host, 15)` when a single-close image closes. Those call sites still need a look. A test should check that a tag-15 Runner invokes the host's runnable exactly once and that tag 14 still dispatches as before.